The customer use case that looks a customer up by key exposes its scheduler and result under unclear type names (o_2, j_2) instead of the standard RxJava 3 types. Callers wiring it up and consuming its result cannot tell what they are working with. Its constructor and result should use the real RxJava Scheduler and Observable, consistent with the sibling customer use cases, and its behaviour should stay unchanged.

Right now GetCustomerByKey takes an o_2 scheduler and hands it to the ObservableUseCase constructor along with the DataSupplier. Both buildObservable and fetchByKey return j_2. buildObservable casts its argument to CustomerKeyParams. fetchByKey null-checks params and returns whatever customerRepository.getStatus(params.getKey()) gives back. What those two names stand for is unclear. They are almost certainly RxJava's Scheduler and Observable, so I'll import io.reactivex.rxjava3.core directly. I won't add an alias or wrapper, because that would just keep the confusion around. I'm keeping the raw, non-generic Observable so the current signatures match the base class.

Nothing else in this file changes: the cast, the checkNotNullParameter calls and forwarding only the key all stay. ObservableUseCase's constructor and abstract signature, and OrderApi.getStatus, probably have to use the same RxJava types, so those still need a look. The other customer use cases get the same treatment. Tests should check three things. The constructor accepts an RxJava Scheduler. Passing something other than CustomerKeyParams to buildObservable fails the cast. A null passes the cast and then throws in fetchByKey. fetchByKey passes only the key and returns the repository's Observable untouched.